The map's source-update code depends on an in-house GeoJsonSource wrapper and refers to source ids in mixed ways (an `id` property in some places, a `getSourceId()` call in others). It should use the Mapbox SDK's own GeoJsonSource type and a single consistent way of reading source ids, so map sources keep updating as they do today.

DalriTecSourceUpdate looks up the group-ride source through `style.getSourceAs<GeoJsonSource>`, with the type coming from `app.style.source`. Its sibling updaters (paused vehicle, Hyre cars, ebikes, route icons, scooters, selected and suggested vehicle) and the fragment do the same. The lookup helper `getSourceAs` already comes from the Mapbox extensions, so switching the type to `com.mapbox.maps.extension.style.sources.generated.GeoJsonSource` leaves the extensions library in charge of both the lookup and the cast. Id access is split today: the updaters read `SourceId.X.id`, while the fragment calls `getSourceId()` on both `SourceId` and `MapSourceId`. I am settling every call site on `sourceId`. The enum definitions probably have to expose that property, and that needs checking.

Behaviour should stay the same. A null state still writes an empty collection and clears stale group-ride features. A missing style or source still returns early. Every updater is switched in one pass, because a mix of wrapper and SDK types would make `getSourceAs` casts fail. Tests should confirm that each updater resolves its source by the expected id string, and that null state clears the group-ride source.